Saving a chosen background image can leave its output stream open. When the file can't be written, for example because a directory sits at that path, the "Upps! Error!" message should reliably appear. Either way the screen should still close.

In SetImage, the selected bitmap is compressed as PNG into a FileOutputStream on `back`. The stream is never closed, and only FileNotFoundException is caught. That error path calls Toast.makeText directly. This code probably runs off the main thread, since the tests wait for the save, and a toast there has no looper. So the error case can throw instead of informing the user. I'll close the stream after compressing. Because close() throws IOException, I'll widen the catch to IOException and swap the FileNotFoundException import for IOException. I'll post the toast through runOnUiThread rather than adding a Looper to the worker, which keeps the message text identical.

The test should make `back` a directory so opening it for writing fails. It then feeds an image through onActivityResult, saves and waits, idles the main looper, and checks that the latest toast starts with "Upps! Error!".